The canvas and sprite code uses misleading names, which makes the game loop hard to follow. The flag on GameCanvas2 is called `running`, but it is true while updates are paused: the loop only updates sprites when it is false. The per-entry scheduling callback that sprites override is called `setPosition`, although it has nothing to do with position. Meanwhile WrappedText's real position setter is awkwardly named `setPosition2`. Rename these so each name says what it does, with no change in behaviour.

Right now GameCanvas2 initialises `running` to true, and `run()` calls `updateSprites()` only when `!running`. `pause()` sets it to true and `resume()` clears it, so the field really means "paused". Its own doc comment already says "True while updates are paused", so the name is the only thing that is wrong. When a schedule entry falls due, `updateSprites` calls `activeSprite.setPosition(entry, now)`. The base hook in Sprite2 is documented as a timer hook, and TitleMenu uses it to toggle its blink on id 0. So `setPosition` is really a timer callback, and the real positioning method on WrappedText had to be called `setPosition2`.

I'll rename the field to `paused` and keep every condition as it is, so behaviour stays identical. I'm choosing a rename over inverting the flag to match the old name, because inverting means touching every comparison, and that risks a logic slip. The timer hook becomes `onTimer(int id, int time)` in Sprite2, in TitleMenu, in the anonymous nullSprite here, and at the call site in `updateSprites`. I'll also rename the parameters `gun`/`zap` and TitleMenu's `unusedArg`. Once the name is free, WrappedText's `setPosition2` becomes `setPosition`, and AboutScreen and HelpScreen need their calls updated. One small clash: in `resume()` the local `long paused` would shadow the new field, so I'll rename it `pausedFor`.

Any other Sprite2 subclasses that override `setPosition` as a timer still need a look. If one is missed, it silently becomes an unrelated method and its timer stops firing. That kind of mistake compiles only where there's no `@Override`. A test should pin down that pause/resume still stops and starts updates and that the clock excludes paused time. It should also check that TitleMenu still blinks through the timer callback.